The code that builds the sample Mt1Pdu message has casts to long that do nothing, which clutters the code and produces redundant-cast warnings. I want these setter calls cleaned up so they read plainly and build without those warnings, with the message content unchanged.

When the message is filled in, setSessionId gets (long)0, and both reply-expiry timestamps get a (long) cast around System.currentTimeMillis() plus 1000L * 60 * 10. That sum is already long, because currentTimeMillis returns long and the constant carries the L suffix. The cast does nothing except trigger a warning. For the session id, a plain 0 widens to long on its own, so that cast can go too. I need to check that setSessionId takes a primitive long and not a boxed Long. An int literal does not box to Long, so with a boxed parameter the call would fail to compile and I would write 0L instead.

This is only a cleanup. The values stay the same: session id 0, and both expiry times ten minutes ahead. I am leaving the other setters, including the orderId conversion, as they are. No new test is needed beyond confirming the file compiles and that any existing check on the built Mt1Pdu still passes.